In the search results screen, when a fetch fails the screen is left as it was. The failure is dropped silently, so the handling meant for a failed fetch (the null case in the result callback) never runs. This should be fixed so that a failed fetch shows the same outcome as any other "no result" case.

The same presenter also still calls the old background executor, event dispatcher and page-logging utility. These should move to the shared thread, event-bus and tracking helpers the rest of the app uses. Page logging and the SearchResult event must keep reaching their consumers.

Right now the presenter logs the "search_result" page through EventLogUtils.log, with gh_pi and gh_ps set to the keyword and click source. It posts a LogEvent named "SearchResult" through EventDispatcher. logScreenClick and logScreenExposure run on BackgroundExecutor. The observer subscribed around the middle of the class has an empty onError. Under RxJava 2 a null emission is not allowed and arrives as an error instead. So the failed-fetch path that onNext was written to handle through its null branch is never reached, and the screen gets no update.

The simplest fix is for onError to call onNext(null), so that every failure goes through the one branch that already handles it. I could change the producer to emit a sentinel or an Optional-style wrapper, or write separate failure handling inside onError. The first touches the upstream contract. The second splits the same behaviour into two places. Delegating keeps a single code path. One consequence is that genuine network or parsing errors also take the null branch. That seems right, because to the user they all mean "the fetch failed". I still need to confirm that onNext really copes with null all the way through and does not dereference it before its check. The disposal after subscribe stays as it is.

For the helper swap, TrackData.trackPageWithExtras takes the same name, map and null extras. ThreadHelper.execute takes a Runnable, as other new code already uses it. EventBus.getDefault().post carries the same LogEvent. I need to check that whoever consumed LogEvent from the old dispatcher is now subscribed on this bus, or the event is lost. Other callers of the old classes probably need the same move. A test should show that an observable error produces the same UI state as a null result. It should also show that the search_result page is still tracked with gh_pi and gh_ps, and that a subscriber on the default bus receives the SearchResult LogEvent.